The dependency-injection factories refer to injection types through unclear short names: a.b.c_2 for the factory interface, javax.a.a_2 for providers, b() for fetching a value, and a.b.f.a for the null check. As a result, readers cannot tell what any of it means, and the code does not line up with the standard injection API. The factories should use the standard Dagger and javax.inject names so they read clearly and stay consistent across the codebase.

LocalRepositoryFactory implements a.b.c_2 and holds a javax.a.a_2<SharedPreferencesStore>. Each time b() is called, provideLocalRepository() asks the source for its value through b(). It passes that value to module.provideLocalRepository and wraps the result in a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, Provider.get() and Preconditions.checkNotNull, so I am moving to those names: dagger.internal.Factory, javax.inject.Provider, get(), and Preconditions.checkNotNull. I am keeping the fully qualified form rather than adding imports. That keeps the edit mechanical and matches how the sibling factories are written.

Behaviour should stay the same. The provider is still asked on every call, the null check keeps the same message, the asserts stay, and create() still returns a new factory. The rename has to happen in lockstep. ContextFactory, RepositoryFactory, AuthInterceptorFactory and DaggerAppComponent's provider fields all move to the same names. Any remaining caller that invokes b() on these factories would probably break, so I still need to search for leftovers. A test should check that get() returns the module's store, that the provider is consulted on each call, and that a null from the module raises the expected message.